The view binding for GreenzebraSliderFragment looks up its views through a helper with an unclear name, butterknife.a.b_2.a, so it is hard to read and is out of step with the library's public helper API. I want every binding (title, date, comments, triangle, background, filter) to use ButterKnife's standard required-view lookups, with the same ids and field descriptions, so the file reads like normal binding code.

The constructor of GreenzebraSliderFragment_ViewBinding assigns six fields by calling butterknife.a.b_2.a with the source view, an R.id, a "field '...'" description, and usually a target class. The name of that helper is unclear, and the same pattern shows up in the other binding classes, so I want to move them all onto ButterKnife's own Utils helpers. Utils.findRequiredViewAsType replaces each typed call, keeping the same id, description string and class (TextView, TriangleView, ImageView). The filter field is the one edge case: it is a plain View and gets no class, so it needs Utils.findRequiredView rather than the typed variant. The existing comment about this still holds.

I'm only importing butterknife.internal.Utils and swapping the call sites. I keep the ids and description strings exactly as they are, because those strings probably end up in the error message when a view is missing. The sibling bindings, GreenZebraListPostView, FacebookListPostView and ShareAppFragment, need the same rewrite so no call to the old helper remains. Any other _ViewBinding classes still need a look. A test should inflate the fragment's layout and confirm that each field is bound to the right type. It should also check that a missing required id fails with a message that names the field.